The interactive example that drives a test game from typed commands can give items, press keys, click, read chat and so on. It has no way to simulate a chat message arriving from outside, so incoming chat cannot be tried by hand. Add a `receive <chat line>` command that delivers the given text as an arriving chat message and prints what results. List it in the class documentation and in the help shown for unknown commands.

Today the command loop in Example switches on the first word of each line. "chat" prints the GUI's chat messages, "toasts" prints the toast manager's toasts, and "rejoin" leaves and rejoins. Anything unrecognised falls to the default branch, which prints the list of known commands. Nothing lets me push a message into the client as if it arrived. The supporting piece, a `receive` method on the game object that takes a Component and returns a Component, belongs in another file. I will rely on it, but its exact behaviour still needs a look. The example should just call it and print the returned string, indented like the other output.

I take the text as everything after "receive " with a plain substring, not a split on spaces. That way a chat line with spaces, or with several words, stays whole, and I wrap it with Component.literal so no formatting is interpreted. The edge case is a bare "receive" with no trailing space, where the substring would run past the end. That depends on how the dispatch recognises the command, so I should check it. The Javadoc command summary gets a "receive &lt;chat line&gt;" entry, and the line is rewrapped to keep its width. The default help string gets "receive" between "hover" and "rejoin". A test should confirm that a multi-word line reaches the game intact and that the printed result is the returned component's text.